The expo test for the networking tables sheet checks each table's free-seat text and its Join button, but not whether a table's card shows who is already sitting there. A card with members (the Robotics corner, where Ravi sits) should show its members' row, and an empty table (the Design lounge) should show none. Without this check, a regression that hides members or shows an empty row on a vacant table would go unnoticed.

The test opens the tables sheet from the room's drawer through tablesOver. It asserts that the sheet's texts include "3 seats available" and "1 seats available" and that the Design lounge's Join is shown, then joins the Robotics corner. Nothing looks at the members' part of a card. I want a helper next to joinOf that, given the sheet and a table name, returns that card's members' row. It walks the children of the rv_network_tables RecyclerView, uses RoomJobs.find to pick the child holding the table's name, and takes linearLayout from the card's data binding. I cast the result of DataBindingUtil.getBinding to NetworkingCardBinding, which needs a new import. Using the binding means I don't depend on a view id for that row, and a text search would not work for an empty row anyway. The helper returns null when no card matches, like the other lookups here. That only holds if every card is laid out, which seems likely with two tables.

The new assertion goes right after the Join check and before the join click, because the sheet's state changes once the user joins. It uses isShown rather than only visibility, so a row inside a hidden parent would still fail the check. It pins two things: the corner's row is shown and the lounge's is not. I fold both into one assertTrue. I still need to confirm that linearLayout on the card binding really is the members' row and not some other container.